The click handler that launches the phone dialer from the result screen and from the tool list is hard to read. Its local variables carry meaningless names such as replace, replace2, str and str2, so working out which string is the prefix, which is the suffix and which is the final dial string means tracing every call. I want these locals renamed so their purpose is plain from the name. Dialing behaviour must stay exactly as it is: the same stripping, the same saved preferences and the same encoded tel: URI.

In the ResultActivity branch of DialListener's switch, the handler reads prefixText and strips spaces and the "..." placeholder. It reads suffixText and strips spaces. It saves both under PREFIX_RECHARGE and SUFFIX_RECHARGE, joins them around the space-stripped resultText, and starts a DIAL intent with the Uri.encode'd string after "tel:". The ToolViewHolder branch takes valueView's text unchanged, spaces included, and dials it the same way. None of that logic is wrong. The trouble is only the names replace, replace2, str and str2, which say nothing about what each value holds. The comments already describe prefix, code and suffix, so the names should match them.

I'm renaming them to prefix, suffix, dialString and dialCode. That is a pure local rename, chosen over pulling the logic into a helper or moving the stripping elsewhere. Those would change structure for no gain and risk small changes in behaviour, such as the order in which strings are stripped or when preferences are saved. The same cleanup is happening in MainActivity, where state1 and state2 become premium and removeAdsOnly and throwaway aliases of adManager.bannerView are dropped, so this fits that effort.

The things to keep exact are the order of the replace calls on the prefix, the string concatenation order, and that the ToolViewHolder path still dials the text with its spaces. A test, if one exists, should check that prefix "*100*", code "1234 5678" and suffix "#" produce a DIAL intent whose data is "tel:" plus Uri.encode("*100*12345678#"), that both preferences are stored without spaces, and that a tool value is encoded as given.